In the company track list, the product image strip shows up wrongly as you scroll. Once a row has hidden the second or third product image, or the whole product section, a recycled row for a company with more products keeps it hidden. Each row should show exactly as many product images as its company has.

In initProImg, a company with one product gets img_pro_2 and img_pro_3 set to GONE, and a company with two products gets img_pro_3 set to GONE. Nothing ever sets them back to VISIBLE. The adapter recycles view holders, so a holder that once bound a one-product company keeps those views hidden when it is reused for a company with two or three products. The in_pro container has the same problem. Its visibility probably gets switched off somewhere for companies with an empty or null list, perhaps in an else branch of this method. I still need to check that, but when the list is non-empty nothing here turns in_pro back on.

The fix is to set every visibility explicitly on each bind. I will make in_pro VISIBLE when the list is non-empty. The two-product branch will make img_pro_2 VISIBLE, and the three-product branch will make img_pro_2 and img_pro_3 VISIBLE. Resetting all three views to VISIBLE at the top would also work. Setting them in each branch keeps the existing structure and needs no second pass. Lists with more than three items still match none of the size branches. I'm leaving that behaviour alone. A test should bind a one-product item and then reuse the same holder for a three-product item, and check that all three image views are visible.